The week-column lookup in CreateNewUtility, which turns a day like "MON" into a column letter from "a" to "g" depending on whether the week starts on Monday, Sunday or something else, is written out twice in full. One copy sits in the three-month day-list builder and the other in the later month-building loop. Any fix to the mapping has to be made twice, and the two copies can drift apart. I want a single definition of this mapping that both places use, with no change to the letters any day gets for any start day.

Today both day-building loops in CreateNewUtility contain the same nested if/else chain. It checks mStartWeekDay case-insensitively against "Monday", then "Sunday", and in each branch compares `day` to the uppercase three-letter abbreviations and puts a letter into the map under the key "index". With a Monday start, MON is "a" and SUN is "g". With a Sunday start, SUN is "a" and SAT is "g". In every other case, which in practice means Saturday, SAT is "a", SUN is "b" and FRI is "g". The first copy sits just after `map.put("visualMonth", false)`. The second sits after the conditional visualMonth assignment and before the `pSelectedDate` check. The two copies differ only in a stray blank line, so they behave the same. The problem is upkeep, not current output.

I'll pull the chain into one private static helper that takes the map, the start weekday string and the day abbreviation, and writes "index". Each loop then calls it where the inline block was. I'm keeping the side-effecting "put into the map" form rather than having the helper return a letter. The originals only call put when a day matches, so an unrecognised `day` leaves "index" unset instead of storing null. A version that returned null and always called put would quietly change that. Passing the map in keeps that behaviour exactly. The helper is static because it reads nothing from the instance, and passing mStartWeekDay in makes that input explicit.

The code also suggests a more clever approach: work out an offset from the start day and compute the letter with arithmetic over an ordered array of days. I'm not doing that here. The catch-all else branch treats any unrecognised start day as Saturday. A formula would have to reproduce that fallback on purpose. Keeping the literal table makes the new code obviously equal to the old, and a later cleanup can tighten it once tests exist. A Javadoc on the helper should state the mapping and the fallback, so the Saturday default is stated, not just implied.

Edge cases carry over unchanged. The start-day match stays case-insensitive through equalsIgnoreCase. The day match stays case-sensitive through equals, so "mon" gets no index. A null mStartWeekDay would throw in the same spot as before. I should check that `day` is a String in both loops and that `map` is declared as HashMap<String, Object> in both, so the helper's parameter types fit without casts. If one loop uses a different map type, the signature would need to widen to Map.

Nothing outside the file should need to change. The helper is private, and the keys and values placed in the map are identical, so whatever reads "index" downstream sees the same data. The two callers should be the only copies of this chain in the file. I'll search for another "index" assignment before finishing, because a third copy left behind would defeat the purpose.

A test should pin down the full mapping: each of the seven abbreviations under "Monday", "Sunday" and "Saturday", plus a differently cased start day such as "monday". It should also cover an arbitrary other start string to confirm it falls through to the Saturday layout. Finally, it should check that an unknown day abbreviation leaves "index" absent from the map rather than set to null.